The lights screen leaks audio and timer resources. When it opens with a siren sound chosen, or with sound set to "off", it replaces the idle media player it already made without freeing it. When the screen closes, the player is stopped but never freed. Also, a grid speed of 0 leaves behind a timer that nothing can cancel. The caller recovers by starting a fresh one at 1 tick per second, but the stray timer stays alive. Every player the screen drops should be freed, and a zero speed should not leave an orphan timer.

In onCreate, an idle mPlayer is created earlier. Then, depending on the sound preference and checkboxLights, one of the "off", "wail", "yelp" or "phaser" branches assigns a new MediaPlayer.create result to mPlayer. None of them releases the player it overwrites, so each open of the screen that takes one of them strands a native player. The close path stops mPlayer if isPlaying and then calls finish, but never releases it. The fix is to release the current player at the top of each replacing branch and to release it after the stop on close. The fallthrough case keeps the idle player, so nothing changes there. I am relying on the earlier create having returned a non-null player. That probably holds, but it is worth a look, because release on null would crash onCreate. The comment about the branches needs a clause saying they release the old player before replacing it.

startTimer currently does new Timer() first and only then schedules with 1000/speed. With speed 0, the ArithmeticException is thrown after the Timer already exists, and its thread is live. The callers catch the exception and call startTimer(1), which overwrites myTimer, so the first Timer can never be cancelled. I could add a cancel inside a catch, but the callers already own the recovery. Computing the period before constructing the Timer is smaller and keeps the callers unchanged, so speed 0 fails before anything is allocated. The doc comment should say the exception happens before a timer is made.

Tests should cover three things. A Robolectric shadow of the replaced player should reach the END state once onCreate picks a siren or "off". The screen's player should be in END after the close path runs. And starting at speed 0 should leave exactly one running timer, at the fallback rate.